The app's shared helpers (toast, the debounced click, file reading, template paths and server URL) sit in a class with an unclear package and meaningless member names, such as `d_2.a_3` for the last-click timestamp. Every test that resets the one-second click guard has to spell that out. The helpers should have readable names so the code and tests say what they do.

Right now the debounced-click guard keeps its last accepted click in the static `a_3` on `com.bumptech.glide.d_2`. `NavigationClickListener` reads and writes that field. It accepts a click only when `SystemClock.elapsedRealtime()` minus the stored time is at least 1000 ms. Because the field is static, the tests zero it before each `performClick` so that clicks a moment apart are not dropped. This happens in FinalPreviewTest's `click` helper and its back-button step, and in AppRun, EditExportTest, PhotoSlotTest, PermissionsTest and TemplateDownloadTest. The names say nothing, and the package suggests a library the class has nothing to do with.

I'm moving the class into `app.support` as `AppHelpers`. The field becomes `lastClickTime`, and the methods get real names such as `showToast`. Renaming in place would leave the misleading package, so I move it. The guard logic itself stays the same. Every caller has to change with the class, including the callers of the other helpers, which still need a look. The existing tests pin this down: they should still pass once the reset targets the new field.